Linkages that trigger on arriving at or leaving home never fire from the phone. Nothing sets up the AMap location services or watches the family's location linkages when the app starts, so the phone never reports entering or leaving the home area. Location-based automations should work without the user first visiting a particular screen.

Right now ViHomeApplication.onCreate logs the app settings and calls ConnectionManager.getInstance().connect() to reach the server in the background, and does nothing else. The AMap API key is never set at startup, so the geofence client probably can't run until some screen happens to set it. Nothing on the device is watching linkage and family changes either, so no fences exist for location linkages. The fix is to set the key right after connect, then have LocationAutomationManager schedule a check. That check should follow linkage command results and changes to the linkage and family tables, and create this phone's geofences when they are needed. I prefer this to doing the work in a settings screen, because the fences must exist whether or not the user opens that screen.

Ordering matters: the key has to be set before any fence client is built. The check should only be scheduled here. Deciding whether fences are needed can wait until family and linkage data are available. A test should drive onGeofenceTriggered with STATUS_IN twice for the same fence. It should assert that exactly one userTerminal row reaches the server, carrying the familyId, value 1, and this device's identifier.